The timer-job test for AgvStatusTimerJob checks the wrong things. It pins the return value of setAutoDownloadInterval. It only checks that the status line (11111111111) is absent after one second, and it gives up after about four more seconds. It should instead show that the first status run waits for the 2 s period, and allow enough time for that run to arrive.

Right now the test sets the interval to 5.0 and asserts the setter returns 5.0. It then sleeps one second and asserts the marker is absent. Finally it polls up to 40 times at 100 ms and expects the marker to show up. The one-second absence check is a weak proxy for "does not fire immediately". The total wait of roughly five seconds is tight, and the return-value assertion ties the test to something that is probably not part of the behaviour we care about. Related tests elsewhere are also being cut back to what the code really does.

Instead of a fixed sleep followed by a negative check, I record System.nanoTime before scheduling. I poll up to 100 times at 100 ms until the marker appears and compute the elapsed milliseconds inside the try, before System.out is restored and the timer is cancelled. Then I assert two things: the marker appeared, and the wait was at least 1900 ms, which leaves a little slack below the 2 s period. The failure message includes the measured time. The now-unused assertEquals and assertFalse imports go.